The login screen binding refers to its four command fields (register agreement, WeChat login, privacy policy, toggle agree) through an opaque fully qualified type name, me.goldze.mvvmhabit.b.a.b, that tells a reader nothing. The same holds across the other bindings and view models. The code should name the MVVMHabit binding command type by its readable name, so it is easy to follow and stays consistent with the view models, with no change in behaviour.

Right now the login binding declares its four command locals, ViewModelRegisterAgreementCommand, ViewModelWxLoginCommand, ViewModelPrivacyPolicyCommand and ViewModelToggleAgreeCommand, with the type me.goldze.mvvmhabit.b.a.b. Each starts as null and is read from the view model on a new view model or a full pass. The dirty-bit logic around them (0x1 agreeChecked, 0x2 viewModel, 0x4 full invalidation) is fine. The problem is only the unclear type name. The view models are moving to BindingCommand built from a BindingAction, with execute() replacing a(). So every binding that reads those fields has to declare the same type, or the assignments stop compiling.

I'll import me.goldze.mvvmhabit.binding.command.BindingCommand and use the short name in the declarations. A wrapper or alias would only add indirection to what is a rename. I'll keep the raw type, as the view models do. The null defaults stay as they are, so with no view model each listener still gets a null command. The other bindings (buy, invite, path item, guide, login fragment, order) get the same edit, and any leftover uses of the old names elsewhere still need a look. A test should check that the project compiles and that tapping each login control still runs its command.